Large images have to be processed in square pieces of a fixed size, for example to feed a renderer or texture uploader that wants uniform blocks. The image utilities can crop one rectangle but cannot split a whole image into tiles. Callers need every tile along with its pixel position. Edge tiles should optionally be filled out to full size. Callers also need to know whether every tile was accepted.

Today ImageUtil offers crop, which returns a subimage sharing the source raster, but nothing that walks a whole image in fixed-size steps. Each caller would have to write its own nested loop and get the clipping at the right and bottom edges right. I'll add a static tile method that steps y and then x by size, so tiles go out row by row. Each tile is cropped to Math.min(size, remaining), which keeps edge tiles in bounds. The method hands each tile and its origin, as a geometry.Bounds2 of x and y, to a BiFunction. I use a function returning Boolean rather than a Consumer so a sink can report a rejected tile. The result ANDs those answers, and iteration continues even after a false.

With pad set, short edge tiles are drawn into a new TYPE_INT_ARGB image of size by size. That leaves the uncovered area transparent, and a padded tile no longer shares the raster; unpadded tiles still do. A test should cover an image whose sides are exact multiples of size, and one with remainders both padded and unpadded. It should check the origins, the tile dimensions, and the combined return value.